When a downloaded layout archive is corrupt or fails to unzip, the cached leshow_uidefines.xml is lost, because the old config is deleted before unzipping starts. The app is then left with no menu layout until a good download arrives. A failed or empty download should leave the previously cached config in place. A good archive should still replace the config, even when the new file is the same size as the old one.

Right now, onComplete4binary deletes configFile before it calls the unzip. If the unzip throws an IOException, or the archive has no leshow_uidefines.xml at its root, the cached layout is simply gone. The existing comment already admits this. The obvious fix is to stop deleting the file. But the delete is probably there because the unzip routine skips an entry whose target file already exists with the same size. I still need to confirm that in the unzip code. If so, leaving the old file in place would silently keep a stale config. So I'll rename it to a ".old" sibling instead, and set a flag once the unzip call returns. In a finally block, if the unzip finished and a fresh configFile exists, I delete the .old copy. Otherwise I rename it back.

Edge cases: an archive that unzips fine but has no config at its root also gets the old file restored. When there was no previous config, the .old rename is a harmless no-op. A failed unzip that still wrote a partial config is probably replaced by the restore, though renameTo onto an existing file may behave differently by platform. The test should write a known 9-byte config, feed the callback a non-zip payload, and assert the file still has length 9.